The onboarding screens and the goals dialog are hard to read and maintain. View IDs are looked up through a separate `ResourceIds` holder instead of the generated `R.id` values. The subscription screen talks to the billing library through unclear single-letter types and methods such as `g.d.a.c.b`, `.e`, `.m` and `.b`. Some factories and singletons are reached through names that no longer match the declarations they refer to. These files should use the project's real, readable names throughout so the code is understandable, builds against the actual APIs and can be safely changed. Behaviour should stay the same.

Today `OnboardingSubscriptionFragment` finds every view through `ResourceIds.*`: `termsConditions`, `subscriptionTerms`, `privacyPolicy`, `continueIcon`, `purchaseTiles` and `actionButton`. Its sibling fragments, `StartFragment`, `WalkingGoalFragment` and `OnboardingCongratsFragment`, do the same, and so does `GoalsDialogFragment` in Java. The injected billing fields are typed as `g.d.a.a.b` and `g.d.a.c.b`. `launchBillingFlow` builds its request and delegate with `g.d.a.c.a(...)` and `g.d.a.c.c.c(this)`, then chains `.e`, `.m` and `.b`. `onActivityResult` chains `.f`, `.i`, `.g` and `.b`. You cannot tell from these names what each call does. That is the core problem: a reviewer has to guess whether `.m` is an error hook or something else.

My plan is to point each call at the readable name it stands for. View lookups go straight to `R.id.*`, which is already imported through `R`, so the `ResourceIds` import can go. The billing fields become `com.jalvivo.rxbilling.client.RxBilling` and `com.jalvivo.rxbilling.flow.RxBillingFlow`. Purchase launching becomes `buyItem(BuyItemRequest(productType, productSKU, REQUEST_FLOW), FragmentFlowDelegate(this))`, followed by `doOnError` and `subscribe(EmptyCompletableObserver())`. Result handling becomes `handleActivityResult(data)`, followed by `doOnSuccess`, `doOnError` and `subscribe(EmptySingleObserver())`.

The arguments, the order of callbacks and the observers all stay exactly as they are. Only the names change, so the Completable and Single chains should behave identically. I am writing the billing types fully qualified rather than importing them. That keeps this pass narrow; imports can be tidied afterwards.

I considered keeping `ResourceIds` and only renaming its members. But it is just an indirection over `R.id`, and every caller already has `R` imported. Dropping it removes one more thing that can drift out of sync with the layouts.

The same reasoning covers the `WebViewActivity.createIntent` calls. They need to go through `WebViewActivity.companion.createIntent`, which is probably how that class exposes its factory. I still need to check its declaration to confirm that member name and that it accepts the same context, title and link arguments.

Several other files need matching edits. `StartFragment` has its two `ClickableSpan` handlers. `WalkingGoalFragment` reaches `TextFormatter.shared`, which should become `TextFormatter.INSTANCE`. `GoalsDialogFragment` has `k.a.a<GoalsViewModel>`, which should become `javax.inject.Provider<GoalsViewModel>`, with the matching import. Dagger injection into that field should keep working, but I want to confirm the component still binds a `Provider<GoalsViewModel>` there.

There are edge cases to keep intact, and each one is worth a test:
- `onActivityResult` only forwards results whose request code is `REQUEST_FLOW`. Results from other activities this fragment starts are still ignored.
- The `actionButton` listener is replaced on every state emission, so it always buys the latest `selectedSkuItem`.
- The congrats screen's RecyclerView setup must stay after the inject call, because it reads the `perksAdapter` lateinit field.
- On the walking-goal picker, `indexOfFirst` can return -1, which the existing comment says NumberPicker clamps to the first entry.

For tests, I would cover the following:
- Each onboarding layout inflates, and every `R.id` lookup returns a non-null view of the expected type.
- Tapping the three policy links starts `WebViewActivity` with the right title string and link.
- The purchase button hands the currently selected SKU to `buyItem` with `REQUEST_FLOW`.
- A result with a different request code never reaches `handleActivityResult`.
- A successful result calls `viewModel.onSkuSelected` with the returned `sku`.
- Errors on either path go to `handleError`.